The splash screen's consent handling is hard to read and maintain. It reaches the consent SDK through short, unclear names: types like j1.c_2 and j1.f_2, and methods a(), b() and c(). It also compares the consent status against bare numbers 2, 3 and 0. No one can tell from this code what each call does or what each status means. The accessor that AdCompleteCallback uses carries an odd "2" suffix. We want the consent flow written against Google's documented User Messaging Platform API, with named statuses and no change in behaviour, so future fixes to the consent or countdown logic can be made with confidence.

Right now SplashScreen keeps a consent form typed as b_2 and consent information typed as c_2. In onCreate it gets the information through f_2.a(this) and builds parameters with a chained d_2.a_2().b(false).a(). It then calls b(...) with a success lambda and an error lambda. In the success path, a() decides whether to load the form or start the five-second countdown. Right after that call, c() is read synchronously. A value of 3 or 0 starts the countdown, and anything else calls loadConsentForm. Inside loadConsentForm, f_2.b loads the form. The form is shown with consent.a only when c() is 2. When the show callback runs, the countdown starts only if c() is 3, and loadConsentForm is then called again.

The problem is readability, not logic. Every call and every status is opaque, so the comments have to explain what c() returning 2 means. I want the same calls written under their documented names. f_2.a becomes UserMessagingPlatform.getConsentInformation and f_2.b becomes UserMessagingPlatform.loadConsentForm. On the information object, b becomes requestConsentInfoUpdate, a becomes isConsentFormAvailable and c becomes getConsentStatus. The form's a becomes show. The parameter chain becomes ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(false).build(). For the numbers I use ConsentInformation.ConsentStatus.REQUIRED in place of 2, OBTAINED in place of 3 and UNKNOWN in place of 0. I need to confirm that each of these constants really has that value, because any mismatch would quietly change which branch runs.

I'm not touching control flow in this pass. The synchronous check after requestConsentInfoUpdate stays. So do the recursive reload after show and the race where either the callback or the immediate check may call startCountdown first. Only the comments get reworded so they describe statuses by name instead of numbers. Whether that flow is right is a separate question. Mixing a rename with behaviour changes would make both harder to review.

Renaming the accessor ripples outward. getConsentInformation2 becomes getConsentInformation. AdCompleteCallback calls it and also logs c(), so it needs the new import, the new return type and getConsentStatus. Its log line stays a log line, and navigateToMain is still called unconditionally. Nothing else should call the old accessor name, but I'll search the project to be sure. The ads code in AboutUS and AppController has the same style of unclear names, such as MobileAds.a(), MobileAds.c(...), k0.a_2 and i0.g_2. It gets the same treatment toward the documented Mobile Ads names so the whole app reads consistently. That is a sibling change of its own, not part of the consent logic.

The screen test reaches into the consent information object by reflection. It sets a private int field called "status", first to 2 to force the form path and then back to 0 to clean up. It should obtain the object through UserMessagingPlatform.getConsentInformation and write ConsentStatus.REQUIRED and ConsentStatus.UNKNOWN instead of the literals. This only works if the constants are plain ints, which setInt requires. I should also check that the field name on the concrete class is still "status".

The test should keep pinning down the observable behaviour. With consent required, the splash screen opens MainActivity exactly once after about six seconds of looper time. A splash that is paused, stopped and destroyed during the countdown starts nothing. Passing that test unchanged, apart from the named constants, is the evidence that the rename preserved behaviour.